Several public methods on the level's tile map have names that say nothing about what they do, or say the wrong thing. `clearTile` actually puts out a fire. `placePalling` springs a snare. `placeUnknownTile` plays the trampoline bounce. `removeSpriteAt` and `removeTileAt` remove specific items. `placeCarrot` shows the tutorial arrow. The `buildTiles` parameter is named as if it belonged to level 2 only. Anyone reading the walker, HUD or tutorial code has to open the map to learn what each call means. The methods and their doc comments should be named after the gameplay effect, with behaviour left exactly as it is.

The map keeps three grids: tile codes, tile sprites and IDs. Its public methods each change one or two cells for a particular item or trap. For example, `clearTile` zeroes the code, places animation 2 on the cell and puts animation 3 on the row above with show set to false. `placePalling` zeroes the code and places animation 22. `removeSpriteAt` clears the sprite at (col-1, row-2) and the code at (col, row), the exact mirror of `placeBoat`, which writes code 56. `clearSkiSprite` clears the row above, matching `placeParachuteOn` (code 51). `clearSkiOnSprite` clears two rows up, matching `placeSkiOn`. `placeCarrot` and `clearSpriteSlot` both work on the cell one column left.

The trouble is that the names describe mechanics like "clear a tile" or "a sprite slot", or nothing at all ("unknown tile"). Some are simply wrong: `clearSkiSprite` is the parachute counterpart, not the ski one. The callers have to know the pairing to read correctly. `ItemHud` calls `clearTile` for item 29. `TileWalker` calls `placePalling` in hazard case 18 and `removeSpriteAt`/`removeTileAt` in states 9 and 11. `GameController` calls `placeCarrot`/`clearSpriteSlot` for tutorial hints.

I'll rename each method after its effect. The new names are `extinguishFire`, `triggerSnare`, `bounceTrampoline`, `removeBoat`, `removeSkates`, `removeParachute`, `removeSki`, `placeTutorialArrow` and `clearTutorialArrow`. The `buildTiles` parameter becomes `itemHud`, since nothing in that method is specific to one level. For `removeSkates` I'm going by the state 11 caller and the item it takes away; that method just clears sprite and code on the same cell. I considered keeping the old names as thin aliases so nothing breaks at once. But these are plain calls within the project, the call sites are few, and leaving both names would keep the confusion around. A straight rename is cleaner.

The bodies must not change at all, because the offsets matter. `extinguishFire` still needs row >= 1, `removeBoat` still needs col >= 1 and row >= 2, and `removeSki` still needs row >= 2. The boat removal still touches two different cells. The HUD counting in `buildTiles` stays guarded by `active` and still sets it true afterwards. Only the identifier changes there.

The comments that name the old methods need updating too, or they will point at methods that no longer exist. That covers the trap preload note in `buildTiles`, the `setShowWhenDone` note in `setSprite`, and the docs on `placeBoat`, `placeParachuteOn`, `placeSkiOn` and the tutorial arrow placer. Outside this class I need to update the call sites in `TileWalker`, `ItemHud` and `GameController`, including the `TileWalker` comment on states 9 and 11 that names the removal methods. After that I'll search the whole project for each old name in case something refers to them by string or in another caller.

Since behaviour is meant to be identical, the check is mostly that everything compiles and no old name remains. If there are map tests, they should pin the cell offsets under the new names. After `placeBoat(c, r)` then `removeBoat(c, r)`, both the code at (c, r) and the sprite at (c-1, r-2) should be empty. `extinguishFire` should leave code 0 and put the smoke animation on row-1 with show false. The tutorial arrow pair should set and then null the sprite one column left.